The History screen's onCreate calls `l().i()` and `layoutManager.k(...)`. These names are unclear, and they don't match the AppCompat and RecyclerView APIs the class builds against. The screen should hide its action bar and lay out its redeem history list vertically, using calls that compile and read clearly.

In onCreate, History calls `l().i()` right after `setContentView`. The same pattern in several of the other activities sits under a "Hide Action Bar" comment, so this is meant to hide the action bar. Then it creates a `LinearLayoutManager` and calls `k(LinearLayoutManager.VERTICAL)` on it. Neither `l()` on AppCompatActivity nor `k(int)` on LinearLayoutManager is a name I can count on from those libraries. I'll use `getSupportActionBar().hide()` and `setOrientation(LinearLayoutManager.VERTICAL)` so the intent is explicit and the code compiles against the real API.

The same `l().i()` call appears in the other activities, and they need the same replacement. The splash screen already null-checks the action bar, so I'll keep that guard there. History calls `hide()` without a guard, as the old code did. That relies on the theme providing an action bar, which is worth a look. A check should confirm that History opens with no action bar and that the redeem list scrolls vertically.